In the test setup in StartApp, fake media durations are registered with the metadata shadow under the bare number 9 as the metadata key. That hides which field is being faked. The registration should read clearly as a duration entry, matching the wider cleanup of unclear code elsewhere in the project.

StartApp loops over files with known durations. For each one it registers the millisecond value with ShadowMediaMetadataRetriever twice, once keyed by the raw path and once by a DataSource built from the file's Uri. In both calls the key argument is the literal 9. That number is the platform's duration key, but a reader has to know this to follow the code. The matching step just after it, which compares against ds and parses ms into found, depends on that entry being the duration. I want the constant named so the intent is plain.

The fix is to import android.media.MediaMetadataRetriever and pass METADATA_KEY_DURATION in both addMetadata calls. The value does not change, so behaviour does not change. The rest of the loop can stay as it is. A local constant would only duplicate the framework's own name. A test that reads the duration through the shadow for both the path and the Uri data source should still get ms back.